Across the network interface classes, error codes such as 10003 (expired token) and 10004, along with the "提交图片失败，请重试" message, are typed out as bare literals in each class. One shared, named definition should replace these repeated literals so the codes cannot drift and their meaning is readable.

In UploadImageInterface the failure path passes 10004 and the Chinese retry message to uploadImageFail twice. One call is for the FileNotFoundException from requestParams.put, and the other is for the else branch. onPackageFailure then compares statusCode against 10003 to decide between refreshToken() and uploadImageFail. The same 10003 check is repeated in many sibling interfaces: ShareInterface, GetGraphInterface, CoachLoginInterface and others. One, CoachLoginInterface, carries a comment explaining that 10003 means an expired token. Nothing ties these copies together, so a typo in one class would silently break token refresh there.

I'll define the codes and message once on HttpListener, which every listener already relates to, and reference HttpListener.ERROR_CODE_10003 / ERROR_CODE_10004 / ERROR_MESSAGE_10004 everywhere. Putting the values in BaseInterface would also work. HttpListener keeps them next to the callback contract that receives them. Behaviour must stay identical, so the constants have to hold exactly 10003, 10004 and the same message string. A test should still see refreshToken for 10003 and the unchanged code and message for upload failures. The remaining interfaces not yet converted still need a look.